The database-type-to-JDBC-type mapping lives in two places. DBReader has a large switch over every DBType constant to choose the getter for a column value. JDBCSource keeps its own copy of the same grouping to choose the type for setNull. The two copies can drift apart. Every new DBType also means editing both switches. Reading and binding should always agree on one JDBC type per database type, and that type should be defined in one place.

Right now, DBReader's value-reading method switches on column.getDBType() and groups the enum constants by hand. BIT and BOOLEAN go to getBoolean. TINY_INT, SMALL_INT, INTEGER and UNSIGNED_SMALL_INT go to getInt. BIGINT, UNSIGNED_INT and ROWID go to getLong. The decimals, FLOAT, DOUBLE, the date and time types and the binary types have their own cases, and everything else falls to default. JDBCSource's private sqlType method repeats that same grouping to pick a java.sql.Types code for setNull. Since DBType is becoming the single owner of its JDBC type through getSQLType(), I can switch on that int in DBReader, using Types.BIT, INTEGER, BIGINT, DECIMAL, REAL, DOUBLE, DATE, TIME, TIMESTAMP, TIMESTAMP_WITH_TIMEZONE and VARBINARY. That lets me delete the duplicate sqlType in JDBCSource, which then calls getSQLType() directly. Keeping an enum switch in DBReader would leave two sources of truth.

Edge cases: the types that map to Types.VARCHAR have no case of their own and still reach default. I need to check that default handles them the way it did before. I also have to keep each constant's SQL type matching its old group. For example, FLOAT must map to REAL and TINY_INT to INTEGER, or reads will silently change. A test should go through every DBType and assert that the value read and the null binding use the same Types code. It should also pin down reads for a few representative columns: boolean, int, long, decimal, timestamp with time zone, and binary.